The detail screen's module builds each presenter's subscription container from an opaque type, `rx.g.b_2`, whose name says nothing about what it is. The code should use the readable RxJava subscription container instead, so the wiring can be understood and matches the presenters it feeds.

Right now `providePresenter` in DetailModule creates a new `rx.g.b_2` and passes it, together with the navigator and view, into `DetailScreenPresenter`. The comment says every presenter gets its own new instance and none is shared. Other modules and presenters are switching to `CompositeSubscription` from `rx.subscriptions`, including the `DetailScreenPresenter` constructor in this package. So this module has to pass the same type, or it will stop compiling against the new constructor signature. I am not introducing a shared or injected container, because the code makes a new one on every call. I keep that behaviour and change only the type and the import.

That change goes at the end of the import block. Some sibling files also gain a bare `import CompositeSubscription;`, which probably will not compile and still needs a look. A test should check that two presenters built here get separate containers.